The helper functions for the web page screen are hard to read because their parameters and locals have meaningless names: z and z2 for the orientation flags, str and str2 for URLs and messages, f and i for density and pixel counts, th for caught errors, and lowerCase for values that are really a scheme or a file name. The doc comments refer to these same names, so they are just as unclear. Please give everything descriptive names and make the comments match, with no change in behaviour, so the code is easier to review and maintain.

The functions here work, but they are hard to follow. applyScreenOrientation takes two booleans called z and z2. Its doc comment explains them only as "z true" and "z2 false", so a reader has to study the body to learn that the first turns the feature on and the second picks landscape. showNetworkError takes str and str2 and builds a local called str4. The URL helpers all take str, and the ones that parse catch th. The inset code keeps a local alias, insetsImpl, that is just the incoming insets under another name. None of this is a bug. It is a readability problem, and it spreads into the comments, which name the same opaque identifiers.

My plan is a pure rename plus matching comment edits. The new parameter names are enabled and landscape, url, cause and message, pixels and density, and errorCode. Locals get names for what they hold: forcedBoard, lowerScheme, fileName, sitePath, logMessage, and error for caught throwables. I will drop the insetsImpl alias and call insets directly, because it is the same reference and adds nothing. I am not going to restructure anything further. That includes the deeply nested describeError chain and the Result.Failure wrapping, which a switch or a plain null return could replace. Such changes would alter control flow in a change meant to be reviewable as behaviour-neutral, so they belong in a separate step if at all.

Renames inside a single method can collide, so I need care in a few places. In updateBoardOrientation there is already an Object called path that holds the raw parse result, and the String path comes from it. I will call the Object parsed so the String can take the name path. The other parse helpers already use parsed, so this keeps them consistent. In isStaticScript, path is reused for the trimmed string, so the lowercased value becomes fileName rather than another path. In isNonSiteUrl, both lowerScheme and sitePath are new names, and neither clashes with the existing uri or path.

The comments must change alongside the code, or they will point at names that no longer exist. The orientation comment will say enabled and landscape. The toCssPixels comment will describe density at 0 and positive pixels. The inset comment will mention insets.getInsets(8) instead of the alias. The showNetworkError comment will speak of cause and message, and will say that message is stored as errorMessage. Apart from the names, the numbers and logic these comments describe stay exactly as they are.

Renaming parameters does not change any method signature's types or order. Callers probably pass arguments by position, so no call site should need editing, but I will search the project to confirm nothing relies on the old names. No string literal changes. That covers the injected JavaScript, the log text, and the error messages.

Since behaviour must not move, tests should pin the values the comments already promise. For toCssPixels, 100 at density 3.0 gives "33px" and 66 at 2.75 gives "24px". For describeError, -1 and positive codes return "网络连接异常" and -6 returns "无法连接到服务器". For isStaticScript, a name with no dot returns false. For isNonSiteUrl, a /site path, a /site/ subpath, and a non-http scheme all return false. For updateBoardOrientation, a path ending in /board.html switches to board mode, while a non-null override wins over the URL. If these pass both before and after the rename, the change is confirmed neutral.